Fragments built on the generic BaseFragment still cast mDataBinding to their own binding class at nearly every use, for example when setting picker text for the debit account, recharge frequency and start date in the rechargeable card request step 3 screen. The casts add noise, make lines long and repeat the binding type that the fragment already declares in its class signature. A wrong cast would also only fail at runtime. The fragments should use their binding fields through a properly typed reference, with exactly the same screen behaviour as today.

Right now, in RechargableCardRequestStep3Fragment, every access to a view goes through a cast of the form ((FragmentRechargableReqStep3Binding) mDataBinding). Examples are pickerDebitAccount in the debit account dialog callback, pickerRechargeFrequence in the frequency dialog callback, llRechargeFrequence, rechargeAmountText and pickerStartDay in changeRechargeFrequenceState, and pickerStartDay again where the chosen date is built as day/month/year. The class already extends BaseFragment with a binding type parameter, so the cast restates what the generic signature says. The same pattern appears in LatamPassSuscriptionFragment and in RechargableCardRequestStep4Fragment and RechargableCardRequestStep5FinalFragment.

The cause is that the casts were written as though mDataBinding had a general binding type, even though the base class is parameterised. For the plain field access to compile, mDataBinding has to be declared with the type parameter inside BaseFragment. I expect that is the case, or that it is being made so alongside this work. If BaseFragment still declares it as a plain ViewDataBinding, that declaration must change first, and I still need to check that. Once the field is typed, I can drop the casts mechanically. I prefer this to the alternative of a local typed variable or a getter in each fragment, such as a getBinding() that performs the cast. Those options would keep an unchecked cast alive in each subclass, and the generic parameter already carries the information.

Behaviour has to stay identical. changeRechargeFrequenceState still enables rechargeAmountText and pickerStartDay only when mTipoFrecuenciaSelected is non-null and has a non-null, non-empty code. When disabled, it still clears the amount text and sets the start day label to "Seleccionar". Only direct children of llRechargeFrequence are restyled. The dialog callbacks still set the text, call validateForm and dismiss. At runtime a cast to the matching binding class is a no-op, so removing it changes nothing as long as each fragment's type argument matches the layout it inflates. That is the edge case worth checking. A fragment that declares one binding type but inflates a different layout used to fail at the cast site. With a typed field it would probably fail wherever BaseFragment assigns the binding instead. Nested bindings such as buttons.btnConfirm and termsAndConditionLayout in the other fragments work the same way through the typed reference.

Beyond this file, every fragment that extends BaseFragment and casts mDataBinding should be cleaned up in the same pass, so that the style is consistent and no stray casts suggest the field is untyped. Further files are touched as well. I should also search for casts that now produce redundant-cast warnings, and for any subclass whose generic argument is missing or raw. A raw subclass would lose the typed field and stop compiling on plain access.

Because this is a refactor, a successful compile of all affected fragments is the main check. A UI or Robolectric test for step 3 should confirm existing behaviour. Selecting the empty "Sin recarga" frequency should disable the amount and start-date fields, empty the amount and show "Seleccionar". Selecting a coded frequency should enable them. Choosing a date should show it in the day/month/year format. Picking a debit account should write that account's toString into the picker.